On the printer ID property page, editing only the printer's description and submitting does nothing. The new description is kept in the page model but never reaches the agent. Only location or plugin changes get written. A description edit on its own should be saved like those.

The page's caching step reads the description from the request and stores it on pidModel unconditionally. For location it compares the new value with the old, and it probably does the same for plugins, setting pageChanged when they differ. The apply step returns early when pageChanged is false. So a description edit alone never reaches the agent. I want the description to follow the same pattern: compare the old model value with the new request value and set pageChanged on a mismatch. Forcing pageChanged on every submit would be wrong, because unchanged pages would then be written needlessly.

The edge case is null versus an empty string. A missing or blank parameter should not count as a change against an unset description, so I wrap both sides in iPrintUtil.checkNull before calling equals. That also guards against a null receiver. The comment above the early return needs updating to list the description. A test should check three things. A changed description alone triggers an apply. An identical one does not. A null old value against an empty new value does not either.